When a request on an HTTPConnection object reads a response body and that read fails, two broadcasts go out. One reports failure and the next reports success with an empty body. Tracking also does not stop cleanly for the failure. In addition, mUserData piles up entries from earlier requests made on the same object. Each request should report exactly once and carry only its own user data.

Right now mUserData is a per-instance list that is never cleared. Each call that has a tracker adds httpMethod, USN, userAgent and similar pairs on top of whatever the previous request left behind, so tracking data grows with every reuse. In the response handling, the IOException from reading responseBodyData is caught and uccOnFetchConnectionResponse is called with false. Execution then falls through, so a second broadcast with status true and an empty respBody follows. I'll clear mUserData at the start of the request, just after beginHttpRequest and resetAppDData. That way no stale pairs survive even when mTracker is null on a later call.

In the catch block I want to report the failure once and end the request there. That means resetting nRetryRequestCount to 0, sending the single false broadcast, calling OkHttpUtils.stopTracking with the exception message when mTracker is non-null, and returning. Returning is simpler than threading a flag through the code that follows. I still need to check that nothing after the catch, such as closing the response or other cleanup, is skipped by the early return. A test should check that a body-read failure yields exactly one broadcast, with false, and that a reused connection sends only the current request's user data.